When a screen subscribes to a query and nothing is cached yet, the subscription hands the screen an empty success as if it were an answer. Screens such as download-your-data then show an error or empty state before the server responds. Subscribers should get only cached data or the network's real answer.

Today SubscribedQueryClient turns the LiveData from client.query into a Flow. It passes every emission through the listener's callback and then transform. With a cache policy that checks the cache first, a cache miss probably arrives as a SuccessResult whose value is null. Downstream that null looks like a finished query with no data. A screen like download-your-data, whose parser leaves missing parts null so the screen shows its error, would then flash that error before the network result arrives.

I drop exactly that case before the callback runs: emissions that are a SuccessResult with a null value. The filtering belongs at the point where this client subscribes, so callers don't each have to tell a miss apart from an empty answer. Other results, such as failures, still pass through and reach the callback. A test should subscribe with an empty cache and check that the first value collected is the network's answer. It should also check that a cached value is still delivered.